The tab pager code passes bare numbers where it means a scroll direction (vertical) and an Android API level (25). Readers have to guess what each number stands for, and the meaning can drift from its source. Both values should be expressed by name, with no change in behaviour.

In TabPager, the lazily built Kony2DScrollView is given setScrollDirection(2). The 2 only means vertical because Kony2DScrollView privately defines VERTICAL as 2, and that constant is currently private, so callers cannot refer to it. I'll make HORIZONTAL and VERTICAL public there and pass Kony2DScrollView.VERTICAL. The same literal 2 appears in KonyTabWidget and KonyCollapsibleWidget, so those call sites get the same treatment. The requestChildFocus override compares KonyMain.mSDKVersion against 25, and the comment already says "SDK 25". Build.VERSION_CODES.N_MR1 is 25, so importing android.os.Build and using that constant keeps the same threshold.

I'm keeping existing shared constants rather than adding new local ones, so the value has a single source. The comparison stays strict. Versions below N_MR1 forward every request, and from N_MR1 on, a request is forwarded only when focused is non-null. Behaviour is identical, so the useful test is a regression check: the scroll view still scrolls vertically, and null-focus requests are still dropped only on 25 and up.